The activity detail screen can crash. If the detail reply cannot be parsed into an item, or the user taps follow before any reply has arrived, the screen works on a missing item. It should instead stay quietly inert until a usable item has loaded.

Right now the handler's case 1 assigns mItem from HuoDongReq.getItem and calls doview() unconditionally. The follow button's onClick reads mItem.getIs_focus() straight away. The existing comment even admits the tap depends on the detail reply having arrived. So a failed or bad parse, where getItem probably returns null, leads to a null dereference inside doview. An early tap does the same in the click handler.

I'm choosing plain null guards over disabling the button until load or showing an error. That matches what the sibling detail screens (KsqdActivity, PxDetailActivity) are getting: skip doview when mItem is null, and return early from clicks. I'll update the comment so it says an early tap does nothing. A test should feed case 1 a response that yields no item and confirm nothing crashes. It should also tap follow before any reply and check that no CollReq.coll request goes out.